The nearby-category tests prove too little. The category mapping test only checks that a list opens with the right title, using whatever the bundled place data happens to contain. A wrong keyword or a dropped type filter would still pass. The menu-click test accepts any first row whose title contains the category word. The paging test reads rows back through a fragile scroll-and-relayout loop. I want these tests to pin down exactly which places each category returns, against data the test controls, and to read list rows reliably.

Right now `categoriesMapToKeywordAndType` opens 酒店, 车贴膜 and 美食 against the bundled `/amap/pois.json`. It waits for row 0 to exist and then only compares the TitleBar text with the category name. That proves a search produced something. It does not prove that the category became the right keyword, or that a type filter was applied at all. The menu test clicks row 1, which is 洗车, and checks that the first title contains "洗车". That is also a loose check, because any result mentioning the word passes.

For the mapping test I want data I control, so the expected result is exact. The paging test already writes a temp copy of the bundled JSON with its own `pois` array and points `amap.data` at it. I'll lift that into a small helper that takes the array. I'll add a second helper that builds one place from a title, a typeDes, keywords and a latitude, with the id set to the title and every other field fixed. A third helper opens `PoiListActivity` for a given category. Those three remove the duplication between both tests, and the paging test shrinks to a loop of place calls. Tests that set the property must clear it and delete the file in a `finally`, as the paging test already does.

The data needs a case that fails if the type filter is missing. So alongside a real hotel ("东方宾馆酒店", type 宾馆酒店), I'll add a restaurant whose keywords are also 宾馆酒店 but whose typeDes is 餐饮服务. For 酒店, keyword and type are both 宾馆酒店, so only the hotel should come back. Asserting that the item count is exactly 1 catches a leaked restaurant. For 车贴膜 the mapping is the keyword 汽车美容 alone, so "膜坊" is the single expected row. I'll drop 美食 from this test, since the paging test already exercises that category against its own data. The unknown-category check moves inside the same `try`. It still expects an empty list and a toast containing 1901.

For the menu test I'll click row 5, which should be 美食, and assert the exact first title against the bundled data. I expect that to be "西四风味小吃店", probably the nearest food place to the default position. An exact title is a sharper check than a substring. 美食 is also the category the paging test leans on, so both tests rest on the same mapping.

In the paging test, the final loop scrolls to each index and calls `layout(0, 0, 1080, 300)` with no fresh measure. Whether `findViewHolderForAdapterPosition(i)` is non-null afterwards depends on RecyclerView's internal scroll handling, which is fragile. A simpler approach is to make `row` measure and lay out a much taller viewport. I'll raise the height from 5000 to 20000, so all 25 rows are probably bound in one pass. Then I scroll to 0, call `row(rows, 24)` once, and read every holder directly. I should confirm that the row height times 25 fits in that height. Otherwise some holders would be null.

Together the tests should pin down five things: the exact first title per category, the exact result count, the title bar text, the empty list and 1901 toast for an unknown category, and 25 distinct titles after paging. The `amap.data` property must also be restored after each test, so later tests see the bundled data again.